When the dialog lays its buttons out vertically, they come out wrong. Every button is sized for a horizontal row, so in a vertical arrangement they can collapse to nothing or fail to span the dialog. Dialogs with only a positive or only a negative button also ignore their intended sizing. Buttons should fill the dialog's width when stacked vertically, and still share a horizontal row equally as they do today. Single-button dialogs should be sized the same way as the two-button case. The library copy of the dialog has the same problem and needs the same fix.

Each button in the dialog is a TextView. Its LayoutParams are built with width 0, a height of R.dimen.text_height and weight 1. That only works inside a horizontal LinearLayout, where the weight hands out the row's width and the two buttons split it equally. The class already has an `orientation` value that it compares against HORIZONTAL, so the button container can be vertical. In that case the weight works on height and nothing grows the width past 0, so the buttons probably end up with no visible width. The two single-button branches have a second bug. They build `lp_positive` or `lp_negative` and set its weight, but never call setLayoutParams on the TextView, so those params are simply dropped.

My fix is to pick the width from the orientation. In a horizontal row it stays 0. In a vertical stack it becomes LayoutParams.MATCH_PARENT, so each button spans the dialog. I keep the existing height dimension and weight 1 in both cases. I will not add a separate code path for vertical dialogs, because the three branches already build their params the same way, and a single conditional on the width keeps them identical. I will also add the missing setLayoutParams calls in the positive-only and negative-only branches so the sizing actually takes effect there. The library copy of SimpleDialog has the same structure, using R.dimen.text_height_lib. It gets the same width choice and the same missing setLayoutParams calls in its single-button branches, and its comment about width 0 and weight 1 is updated to say this holds only in a horizontal row.

A test should build the dialog in both orientations, with both buttons, with only a positive button and with only a negative button. When horizontal, the two buttons should have equal widths. When vertical, each button should be as wide as its container. In every case the button height should come from the text height dimension.